Converting an HTML table that wraps inner tables into HWP markup breaks when the outer rows and the inner tables do not line up one to one. For example, a cell with a paragraph of text before its inner table leaves an outer row with a cell but no inner table. Today the row count is then looked up for the wrong table, or the lookup runs past the end of the list and the conversion throws. Each cell should get the row span of the inner table its own row holds, and a row without one should span one row.

When the hidden inner tables are collected, each one is replaced in the HTML by "VIRTUAL DATA" followed by its index, and its row count is added to rowCountList in document order. Later, hwp97_COVERTING reads that list with counts.elementAt(rowIndex), using the outer row index. The comment even says there must be an entry for every outer row holding a "<td>". That holds only when every such row carries exactly one inner table, in the same order. A row with a cell but no inner table shifts every lookup after it, and the last row reads past the end of the list, so elementAt throws.

The placeholder already names the right entry, so I take it from the row text rather than counting rows. I find "VIRTUAL DATA" in VIRTUAL_STRING1, keep the digits that follow its 12 characters, and use them as the index. If the marker is missing, the row spans one. I compute ROWSPAN once and use that value in both HHEIGHT and the ROWSPAN attribute of CELL, instead of calling elementAt a second time. Keeping a separate counter of rows that hold tables would also be possible, but it would still rely on order matching, while the index in the marker is exact. The comment where the list is filled needs to change so it no longer promises one entry per outer row.

The same loop in Hwp97Deci reads rowCountList.elementAt(i) by row and needs the same fix. A test should convert an outer cell with text before its inner table and check that the text survives and the output ends with "</BODY></HWPML>". The existing merged-cell case, with COLSPAN=3 ROWSPAN=2, must keep passing.